In BoxVideoActivity, the phone-state, screen-off and screen-on broadcast filters are built from hand-typed action strings. A typo would silently stop the player from pausing on calls or screen changes. The filters should use the platform's own action definitions while behaving exactly as today.

Right now onCreate builds three IntentFilters from literal strings: "android.intent.action.PHONE_STATE", "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". It gives them priorities 9000, 9002 and 9003 and registers them for receiverPhone and receiverPowerBtn, plus presumably a screen-on receiver. The strings are correct today. Still, a misspelled literal compiles fine and the receiver would just never fire, and nobody would see that fail.

I'll switch to TelephonyManager.ACTION_PHONE_STATE_CHANGED, Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON. Their values match the existing literals, so runtime behaviour, the priorities and the registration calls stay as they are. I'm keeping the constructor-with-action form rather than switching to addAction on an empty filter. That keeps the change minimal. I need to check that TelephonyManager and Intent are imported in this file. Intent is probably already imported and TelephonyManager may need adding. A test only has to confirm that each registered filter still matches the same action string, so broadcasts still reach the right receivers.